This file still imports Orientation, MaterialTheme, Modifier, TextStyle, FontWeight, TextAlign and Density from the androidx packages, while neighbouring types such as Color, Dp and ImageVector already come from the project's own `unnamed` package. The root view now provides its density through the project's own composition local, and other code reads it back as the project's own Density type. So this file needs to use the same types, or values will not line up across the boundary. Separately, the two consistency checks in applyNodeDiff report failures through a helper whose name says nothing. They should fail through a clearly named precondition call instead.

Right now the file mixes two families of UI types. Color, SolidColor, ImageVector, Dp and dp already resolve to the project's own `unnamed` package. Orientation, MaterialTheme, Modifier, TextStyle, FontWeight, TextAlign and Density still point at androidx. That split is becoming a problem. UiLocals now holds a `density` composition local typed on the project's Density, AbstractComposeView provides it at the root, and other code consumes it and casts it to that Density. Anything in this file that passes a Density, Modifier or TextStyle to or from that code needs the same types. I am switching exactly those seven imports. Text, TextOverflow, Dialog and the runtime imports stay on androidx because nothing yet asks for them to move. Once these imports change I still need to compile the file to catch any call site that depended on an androidx-only member.

In applyNodeDiff there are two guards. The first checks that the count of diagonal entries `diagonals.b` is a multiple of 3, since entries come as (x, y, length) triples. The second checks that the attached node's `v` flag is set before kf4.a runs on it. Both call `rz2.b` with a message, and what that name does is unclear to a reader. I am routing both through `Preconditions2.failState` with the same message strings: "Array size not a multiple of 3" and "autoInvalidateInsertedNode called on unattached node". The name then states the intent, which is probably to throw an illegal-state error. I need to confirm that failState really throws and does not just log, because the code after each guard assumes the condition holds.

A test should build the int stack with a count that is not a multiple of 3, call applyNodeDiff, and check that it fails with that exact message. A second test should drive the insert path with an unattached node and check for the other message. A third should confirm that a valid triple list still applies without error.